The editing-savings fragments still inject their navigation service under the old `ActivityNavigator` type, but the navigator is now `ScreenNavigator`. Until the members injectors for these fragments refer to that type, the dependency graph for the deposit-to, withdraw, calculation, modify-monthly, withdraw-warning and congratulations screens does not line up. These screens need to keep receiving their navigator as before.

Right now `EditingSavingDepositToFragmentMembersInjector` imports `unnamed.ActivityNavigator` and uses it as the type parameter of `serviceProvider`. That type appears in three places: the field, the constructor parameter, and the static `create` factory. The navigator type is now `ScreenNavigator`, so these signatures have to follow it. Otherwise the injector no longer matches what the graph provides, and it probably no longer compiles. The fix is a straight type swap in all three spots plus the import. The field name `serviceProvider` stays, and so does its position as the second argument. Callers that pass providers positionally keep working as long as they hand over a `Provider<ScreenNavigator>`.

I'm not adding an adapter or keeping both types side by side. The provider is only a typed handle, so the rename alone is enough. The sibling injectors need the same edit: congratulations, withdraw warning, calculation, withdraw and modify monthly. Each has the identical field, constructor and `create` pattern. I still need to check the fragments' own injected field types and the module or component that binds the navigator. A compile of the whole graph is the real test. A useful unit check builds this injector with a mock `ScreenNavigator` provider and confirms the fragment receives that instance.